Several screens reach their views through the generated view binding, yet still wrap each bound field in an explicit cast, such as treating pointsView as a QuateTorPointsView, listItem as a RecyclerView, or ivBack as an ImageView. The binding fields already carry those types, so the casts only add noise. They also hide real type mismatches if a layout changes. I want these redundant casts gone from the amend-frames screen and the related screens and observers. The views should be used directly as the binding exposes them, with no change in behaviour.

The amend-frames activity sets up its screen from viewBinding. It hides the points view when changePicPage.requestType is 2 or after a claim. It sets the points count from storyBoard.prePointValue. It gives listItem a two-column GridLayoutManager, the StoryboardAdapter, a null item animator and a SpacingItemDecoration. It also wires click listeners onto ivBack, tvDoText and tvBtn. Every touch of pointsView, listItem and ivBack goes through a cast to QuateTorPointsView, RecyclerView or ImageView. The calls next to them, like tvNeedText.setText and tvBtn.setOnClickListener, use the binding field directly. That inconsistency points to the binding already typing these fields, which makes the casts redundant.

The fix is to drop the casts and call the binding fields as they are. One alternative would be to copy each view into a typed local or member once, the way the AiZaltaRel screen keeps topBar and sameStyleRecycler fields. That adds state without any gain here, because the fields are only touched a few times. Calling through the binding is simplest. It also lets the compiler flag a real mismatch if someone later changes a view's type in the layout, which a cast would push to a runtime ClassCastException.

The same cleanup belongs in the sibling code. The AiZaltaRel make screen casts topBar, pictureGroup and containerBottom. The board-history screen casts its buttons and layouts, including the == comparisons in onClick, where dropping the cast changes nothing because reference equality is unaffected. ImgConfigObserver and MakeVideoButtonObserver cast pointsView. The inspiration demo casts rvInspirationList. One cast should stay: loadingView is cast to IncludedLayoutBinding, and I probably need to confirm that the field's declared type really is that binding before touching it. Some imports for QuateTorPointsView, RecyclerView and ImageView may become unused. I should check each file's remaining uses before removing them, since the GridLayoutManager and decoration imports stay.

There is no behaviour change to guard, so the main check is that everything compiles. If any binding field turns out to be typed more loosely, for example as View, removing its cast will fail the build right there wherever the call needs the narrower type, such as setPointsCount or setLayoutManager. Beyond that, a smoke test of the amend-frames screen for both request types is enough. It should confirm the points view hides when requestType is 2, the grid shows two columns with spacing, and the back button still finishes the activity.